On the new voyage home screen, tapping a destination row whose key holds several entries joined with "_#_" should let the user choose one travel, and that choice should then open like any other trip tap. Today those taps open the older period dialog, and the screen cannot route the user's pick back through the navigator's trip-click handling. Without this, multi-guide destinations have no working path from the voyage home.

In both tap paths of the navigator, a holder with ids and a non-blank url that splits on "_#_" into more than one part calls PeriodDialog.show with the url, visitDay, periodIndex, the view id and a period name. That name is the literal "organized_trip_2" in one path and holder.periodName in the other. Every other tap in the organized-trip path goes straight to activity.openTrip with the first valid id. The new GuideVoyageActivity implements PeriodDialog.OnTravelSelectedListener, so I want these calls to go to the dialog entry point that reports the chosen travel to that listener. That entry point is showTravelPicker, which probably shows the same choices but hands the selection back to the host instead of acting on it. I keep the arguments exactly as they are, so the organized-trip path still passes "organized_trip_2" and the other path still passes holder.periodName.

The activity then needs to open the picked trip through handleTripClick, which is package-private today. I make it public rather than copy the session and key setup into the activity, so that setup stays in one place. The split test stays as it is: a url with a single entry still opens directly and never shows the picker. A test should check that a multi-entry url opens the picker with unchanged arguments in both paths. It should also check that a single-entry url calls openTrip, and that a pick in the listener reaches handleTripClick with the right voyage and trip ids. Other callers of PeriodDialog.show still need a look.